The settings panel content is tied to the picker's view model, so other settings screens cannot reuse it with their own view model. Panels, motion settings, the main settings screen and the themed size controls should accept any settings view model, so they can be shared across screens.

PanelContent stores its scope as a PickerViewModel, declares it so in its constructor, and copies it into a local of the same type inside invoke before switching on kind. The same narrow type shows up in MotionSettingsContent, SettingsScreenContent, ThemedContentLambda, and the casts in ContentLambda2. None of these seem to need anything picker-specific. They only hand the view model on to nested content, and in ThemedContentLambda they pass it to composer.changedInstance. I need to confirm that for each branch of PanelContent's switch. The narrow type is the only thing stopping reuse.

I will change the field, the constructor parameter and the local to BaseSettingsViewModel, the wider type. I will not add parallel classes for each view model. The local keeps the name pickerViewModel, which is odd, but renaming it is not needed. Every method called on scope must exist on the base type, and PickerViewModel must still be accepted as a subtype. PrefsListContent, SettingsContent and the other files need the same widening. A test should check that each kind still renders and dispatches the same way when given a PickerViewModel.